TopMenuNewFlagPagerTab still refers to the kitset utility classes ColorUtil and DimensionUtil. Other code in the project is moving to ColorUtils for color helpers and ScreenUtil for dip conversion, so this pager tab falls out of step with the rest of the codebase. The wanted outcome is that the tab uses the same helpers as everything else, with the divider width, icon padding and tab colors behaving exactly as before.

Right now TopMenuNewFlagPagerTab uses two helpers. It calls DimensionUtil.dipToPx to size the divider width (2 dip) when drawing, and again in its setup code to compute iconPadding (10 dip). It also calls ColorUtil.setAlpha(255, ...) to build selectedAlphaColor and normalAlphaColor from the sw_pager_tab_selected and sw_pager_tab_normal resource colors. Nearby code such as SdCacheCleanActivity now gets dipToPx and getScreenWidth from ScreenUtil, and DrawerMainView imports ColorUtils. I want this class to do the same, so that color and dip conversion each come from one helper.

I could keep a DimensionUtil entry point that just forwards to ScreenUtil, but a thin alias keeps two names in use and only delays the cleanup. Switching the call sites directly is simpler. I'm assuming ScreenUtil.dipToPx accepts (Context, float) and ColorUtils.setAlpha accepts (int alpha, int color) with the same meaning as the old methods. Before relying on that I still need to check their signatures and rounding, because a one-pixel change in the divider or in the padding would show up visually.

Nothing else in this class needs to change apart from the two imports and the four call sites. I also need to search the rest of the project for remaining uses of ColorUtil and DimensionUtil. A test should check that the divider width and iconPadding equal the pixel values the old helpers produced on a few densities. It should also check that both alpha colors keep the original RGB with full alpha.